The same image-upload snippet is copied into several screens and presenters, including the invoice qualification form. Each copy builds a deferred request that base64-encodes the picture file and sends it as a PNG-labelled data URI. Keeping these copies in sync is error-prone. The upload should be written once and shared, and every caller should keep today's behaviour.

In InvoiceQualificationActivity, uploadPic wraps api.getFileImg in Observable.defer with an anonymous Callable. That way imageToBase64(path) runs only at subscribe time, so subscribeOn(Schedulers.io()) also takes the file read and encoding off the main thread. The same block, with the same "data:image/png;base64," prefix, appears in EvaluationActivity, ApplyAfterSaleActivity, PersonalInfoActivity, RegisterCompanyPresenter and OrderDisplayPicsPresenter. BaseTranscoding already owns imageToBase64, so I am adding a static helper there. It takes the Api and the path and returns the deferred Observable<UploadPicBean>.

I keep the defer rather than calling getFileImg directly with a pre-encoded string. Encoding eagerly would move the file read back onto the calling thread, which here is the UI thread. The helper returns the bare Observable, and each caller still applies its own schedulers and observer, so error and loader handling stay where they are. The PNG label stays as it is, whatever the real file format. In this activity the Observable, ObservableSource and Callable imports become unused and go. A test should check two things: the file is not read until subscription, and the request body starts with the PNG prefix followed by the encoded bytes.